Topics read back from the local feedback database come back damaged. An image path that contains a space is split into several bogus paths, so the attached pictures go missing or point nowhere. Stored text with doubled spaces also produces empty path entries. The device model is never restored either, so a topic loaded from the database has no model even though one was saved. This shows up when the cache folder has been cleared and the list is rebuilt from the database. Topics should round-trip intact, with every picture path and the model exactly as saved.

Today toContentValues joins the paths of topic.pictures into a single imageList string with a single space between them. The read path gets that column back and calls split(" ") on it. A space is a legal character in a file path, so any path with one is cut into pieces, and each piece becomes its own Picture. The class comment and a read-side comment already admit this, including the empty entries that doubled spaces produce. On the read side the cursor fills packageName, versionCode, versionName, hardwareVersion, extras and log, but never model. So a topic rebuilt from the database loses its model, probably because the column is written but never read back.

Rather than escape spaces or move to a structured format like JSON, I'll switch the separator to a line break on both the write and read sides. A newline doesn't realistically appear in a file path, and the change stays symmetric and small. I'll also read model from the cursor next to versionName. I'll update the class comment and the example comment so they describe the new format. Rows that were already stored with spaces will now come back as one long path when split on "\n". Whether old rows matter here still needs a look. If they do, a fallback when no newline is found could help, but I'll keep to the format change for now.

The existing MyFeedbackTest flow is a good fit for a test. After CacheUtils.clearCache(), the activity reloads with MYFB_NEED_REFRESH_DATA set. The test should then assert that the content is still "Cached topic" and the model equals Build.MODEL, which pins down that model is now read back. A path containing a space should also come back as a single Picture.